The track-info helper classes that point back to their audio screen name that reference inconsistently. Some call it outer, others audio or this$0, and constructor parameters carry names like audioPlayer and item1. This makes the near-identical classes harder to read and compare. They should use one clear name for the owning screen and plain parameter names, with behaviour unchanged.

Audio179553_ErrorTrackInfo holds its Audio179553 in a field called outer, and its constructor takes audioPlayer and item1. Its run method dismisses dialog 3 and stops the track-info fetch. It sets the title and description from the item, blanks artist, album, year and shoutcast, applies the theme, shows dialog 2 and logs an analytics event. Sibling classes do the same with the reference named audio, this$0 or outer. So the naming differs by accident, not by meaning. I am settling on owner everywhere. It describes the relationship better than outer, which hints at an inner class these are not, and the unclear this$0 tells the reader nothing.

Here I rename the field to owner and the parameters to owner and item, and assign through this. so the shadowed names resolve correctly. Every use in run changes along with it, and the statements and their order stay the same. The other listener and error classes get the same treatment. The field has package-level access, so any other code in the package that reads outer still needs a check. A test should confirm that each run still fills the same fields and shows dialog 2.